In the subject-two center card, the expand/collapse footer goes out of step with the list. After a tab switch, or after the row is bound again following an earlier expand, the first footer click can do nothing visible or act the wrong way. Each footer click should always toggle what is actually shown.

Right now `updateTabStyles` sets `listCollapsed = true` on every tab switch. It does not touch the adapter contents or the footer label. So if the list was expanded, the flag says collapsed while the screen still shows the expanded list, and the next footer click "expands" a list that is already expanded. The opposite also happens. The bind path rebuilds a collapsed preview with `setList(dataList.subList(0, showMax))` and a fresh footer, but `listCollapsed` keeps whatever an earlier toggle left in it. A prior expansion then makes the first click collapse an already collapsed list.

The flag should be reset in the one place where the collapsed preview is actually built, which is the bind step, just before the `showMax` check. It should not be reset in the tab-style code. A tab switch probably leads to new videos and a rebind, so the list still comes back collapsed. If no rebind follows, the flag and the view are both left alone and still agree. The subject-three provider has the same mismatch with its inverted `expanded` flag, where true means collapsed. It gets the same move: the flag is set where the new adapter is created, not in the tab handler. A test should expand the list, switch tabs or rebind, and then check that one footer click expands it.